The import-record type in the XML importer is being renamed, and lookup classes such as RoleRateLookup still refer to it by its old name, ImportRecord, in their findObject and matches overrides. They need to take the renamed type, ImportNode, so the lookups keep compiling and keep overriding the base contract. Matching behaviour must stay exactly as it is today.

RoleRateLookup takes an ImportRecord as currentRecord in findObject. It reads the id field from it with getValue and turns that into an ObjectId. In matches it takes two ImportRecords and hands them, with parentField, idField and the id mapping, to sameParent. The cause of the work is the rename of the importer's record type, not any change in logic. These methods carry @Override, so their parameter types must follow whatever the base lookup declares. If they do not, they fail to compile rather than silently falling back to the parent behaviour. So I only change the import and the two signatures.

I keep the parameter names currentRecord and prevRecord. Renaming them would add noise, and they still read fine. I am not adding an adapter or a deprecated alias for ImportRecord. A clean rename across all lookups is simpler, and the other lookups (ProjectOrEps, ResourceRole, DatedRate, ResourceCurve, LinkedValue, NamedParent) get the same edit. The base lookup and helpers like sameParent probably need the new type too, which I still need to check. A test should confirm that RoleRateLookup still finds objects and detects same-parent duplicates as before.